The siege-core explosion handler is full of redundant casts: config values are cast to int even though they already come back as integers, and the emergency foam registry entry is cast to Block every time it is used. The same clutter runs through the data generators and the heavy block class. It makes the code harder to read and hides what the real types are, and an unused import has piled up because of it. The source should be tidied so that each value is used at its declared type, with no change in gameplay or generated data.

In the explosion handler today, the core search radius, the crack sphere radius, the foam cap and the foam lifetime are each read from Config with an explicit (int) cast before use. When foam is placed, Heavy_bunker.EMERGENCY_FOAM.get() is wrapped in a (Block) cast, once to take its default state for setBlock with flag 3 and once to schedule the tick. The only reason the Block import is there is those two casts.

I think these casts are leftovers and not needed. The config entries probably hold Integer values, so auto-unboxing already gives an int, and the registry object's get() probably returns a Block subtype already. Other places show the same habit: HeavyBlock casts Config.BLAST_RESISTANCE.get() to Double before calling floatValue, wraps the default state in nested BlockState casts, and passes CRACK_LEVEL inside an explicit Property array. The loot table provider casts every registry get() to Block, and the blockstate provider casts many of them to Block. I plan to remove the casts rather than add typed helper accessors, because the declared types are already correct and a helper layer would only add indirection.

I need to watch the generics. If any config value were declared as a raw type, or as a number type other than Integer, taking the cast away would break compilation or change how the value is converted. So I need to look at each declaration in Config before I remove its cast. The (IronBarsBlock) casts in the blockstate provider do a real narrowing that paneBlockWithRenderType needs, so they stay. Once the Block and Property casts are gone, the Property import and the explosion handler's Block import have no remaining use and I remove them too.

Behaviour should not change at all: the same radii, cap, lifetime and placement flags apply as before. The check is that the project compiles cleanly and that the generated loot tables and blockstates are byte-identical to what was generated before. An explosion near a bunker core should still crack nearby heavy blocks and place foam up to the configured maximum, and the foam should go away after the configured number of ticks.